In AnimatedTile, the boolean field that controls whether the left and right label panels are laid out and drawn is called `animating`. Its own doc comment says it "indicates if the labels are shown". The name misleads anyone reading layout, draw or reset. The flag should be named for what it actually tracks, with no change in behaviour.

Right now `animating` starts true, the constructor sets it to `withText`, and `reset()` clears it to false. After that, `layout` skips placing the label panels and `draw` skips drawing `leftPanel` and `rightPanel`. Nothing about it is animation. It only records whether the labels exist and are visible. This matters because the panels and quads stay null when there is no text, so the flag is also what keeps `layout` and `draw` from touching null objects. A name that suggests motion hides that guard. I'll rename the field to `labelsShown`, matching its doc comment. I'll also update the constructor comment that explains why layout and draw check it. I'm not adding an accessor or changing the logic; it is a pure rename.

The field is private, but tests read it by name through `ReflectionHelpers.getField`. Those tests check that it is false without text, true at level start with text, and false after start. They must switch to `labelsShown` in the same change, or they will fail at runtime instead of at compile time. Any other reflective lookups of `animating` in the project still need a search.